The translation code around the full-page photo view is hard to read because its names say nothing about what the values are. The data class holding a text's translation state (whether it is shown translated, plus the translated text) has a meaningless name. Locals and parameters that hold it, or the shared translation states, use names such as `qd`, `ktx`, `photoSharedViewModel` and `partA`/`partB`. I want every use renamed to say what it holds, so that readers can follow title and description translation without tracing types. Behaviour must not change.

Today `FullPageTitleAssem.updateTitle` takes a `DescPartB?` named `qd`. It builds the display text into `ktx`: the translated text when `isTranslated` is true, falling back to an empty string when that text is null, otherwise the photo-mode title. An empty result hides the view. In `onViewCreated`, the `translationStates` object from the view model delegate goes into a local called `photoSharedViewModel`, even though it is not a view model. Its `titleTranslationState` is collected with `collectLatest` into a lambda parameter named `descPartBLiveEvent`. None of these names describe the data. The class's own doc comment already says it is "a translatable text's state", so `TranslationState` is the obvious name. For the title assem, `titleState` and `title` read naturally.

This is a pure rename, so I keep every condition exactly as it is. That includes the rule that a translated state with null text gives an empty string and hides the title, and the `collectLatest` flow. Renaming the class touches every importer. That means the `TranslationStates` holder, the service that sets the translated title and description, `ParamsBuilder.build` and `FullPageTranslationTest`; the translation button assem has the same misleading `photoSharedViewModel` local. `DescParts` also has to change: `partA`/`partB` become `titleState`/`descState`, and `FullPageAnimationAssem` reads them. I will grep the whole project for remaining `DescPartB`, `partA` and `partB` references, since other callers probably exist.

No new behaviour needs testing. The existing translation test should compile against the new name and pass unchanged. That is the check that the rename altered nothing.